Each complaint submitter builds the same request models (ComplaintRequest, ComplaintAttachment, AttachmentInfo) but passes arguments under different names. The leak-repair submitter uses capitalised or one-off names such as customerCode, complainMasterCode, addressInfo2, attachment, attachmentDetail and FileName/File64, while the others use names of their own. The leak-repair submitter should build its request with the same named arguments as every other form, so all submitters agree with one model definition and keep sending the same values.

Today the leak-repair submitter fills ComplaintAttachment with AttachmentCode, AttachmentFileType, AttachmentFileName and AttachmentFile64. It builds ComplaintRequest with customerCode, complainMasterCode "419", addressInfo, addressInfo2, requestDetail, attachment and attachmentDetail, and AttachmentInfo with FileName and File64. The other submitters each use a different vocabulary for the same slots. The brida, drainage and suggestions forms are moving to accountCode, requestTypeCode, addressInfo, contactInfo, requestDetail, attachmentWSList and attachmentInfo, with attachmentCode, attachmentFileType, attachmentFileName and attachmentFile on the attachment types. This file has to use exactly those names or it no longer lines up with the shared constructors.

This is a rename of named arguments only. The values stay the same: the account code from findCustomer, the literal "419", the per-index pickFiles metadata paired with each encoded file, the null-when-empty rule for the attachment list, and the null-when-no-image rule for attachmentInfo. I keep named arguments and do not switch to positional ones. Named arguments guard against pairing a value with the wrong slot, and that matters here because several of the values are nullable strings of the same type. I leave the field names inside AddressInfo and AddressInfo2 (AddressCode, ComplaintDescription, CompanyNameLocal, PhoneNumber1 and the rest) as they are. Other submitters call those types with different names, though, so I still need to check whether those classes are being reconciled as well.

A test should build the request for a sample state and assert that the serialised body is unchanged. That means the same account code, type code 419, the same contact phone in both phone fields, attachments in pickFiles order, and null where the list is empty or no image was picked.